Across the UI code, results of findViewById are still explicitly cast to their view types, as in PacksDialog's loading spinner and buy button lookups. These casts are now redundant and flagged by lint. Removing them everywhere gives less noisy, more readable code with identical behaviour.

In PacksDialog, loadImage casts the result of findViewById(R.id.loading_buy_product) to ProgressBar, and showPrice casts findViewById(R.id.buy_product_button) to CustomFontButton. The platform's findViewById is generic, so the return type is inferred from the variable being assigned. That makes the casts pure noise, and lint probably reports them as redundant. The fix is to drop the cast and keep the declared local type, so inference picks the same type as before. I won't switch to var or a looser type, because the declared type should still document what the view is.

Behaviour stays the same. A view id bound to the wrong class still fails with a ClassCastException at the assignment, and the Intrinsics null checks right after stay as they are. The same cleanup applies to the other views and fragments, such as QuestionFragment.bindViews and the gacha slot views. Where a cast sits inline on a call chain with no assignment target, as in the share image lookup, I leave the cast in place, since nothing there drives inference. No new test is needed. Compiling the project and running the existing UI tests is enough.